The map fragment base class still reaches shared app state (settings, last location, remembered map point, registration tile source, location listener registry) through the old TaxiApp holder. It also imports GeoPoint and Logger from their old packages. Those have been consolidated elsewhere in the codebase: AppConfig in app.core, app.geo.GeoPoint and app.util.Logger. This file needs to follow so the project compiles and stays consistent. Subclasses such as the address and order detail map screens already use the new names. Map behaviour must not change: startup location fallback, zoom choice, tile source selection and listener registration all stay as they are.

Right now BaseMapFragment pulls everything global from TaxiApp. In onCreate it seeds currentLocation from TaxiApp.location.getLastLocation(). If that is empty it falls back to TaxiApp.map, and then to TaxiApp.getSettings().defaultLocation. In initMap it moves to the default location and default zoom when the remembered point is empty, and otherwise uses zoom 17. onCreateView reads TaxiApp.registration.getTileSource() to choose between the built-in source and a custom one. onResume and onDestroyView add and remove the fragment as a listener on TaxiApp.location. The imports also reference geo.GeoPoint and logging.Logger.

The need is a rename across the project. The shared holder is now AppConfig, GeoPoint lives in app.geo, and Logger lives in app.util. Sibling files like AddressMapFragment and OrderDetailFragment already use AppConfig and the new imports, and AddressMapFragment writes AppConfig.map. If this base class kept reading TaxiApp.map, the base and subclass would disagree, or the build would break if TaxiApp is gone. So every TaxiApp reference here becomes AppConfig with the same member names (location, map, registration, getSettings()). The two imports move to app.geo.GeoPoint and app.util.Logger.

I am not adding a local accessor or wrapper around the settings. The rest of the code calls the static holder directly, and a mechanical rename keeps this change reviewable and consistent with the others. geo.GeoUtils and geo.LocationChangeListener keep their current imports. I should still check that GeoUtils and the listener interface work with app.geo.GeoPoint, since their signatures probably take GeoPoint.

Edge cases are just the existing ones, which must be preserved exactly. There are the two isEmpty checks in the onCreate fallback chain. There is the empty-or-"OSM" test for the tile source, which still passes the raw string as the custom source URL. The listener must be added in onResume and removed in onDestroyView against the same AppConfig.location object, otherwise the fragment leaks or receives updates after its view is gone. The unclear M0.f_2 and M0.h_2 tile source references stay untouched.

For verification, a test should pin down a few things. onCreate should pick the last location, then AppConfig.map, then the settings default. An empty remembered point should open at the default zoom, and a non-empty one at 17. Registering and unregistering with AppConfig.location should be symmetric across resume and destroy. Beyond that, the whole project has to compile with no remaining TaxiApp, geo.GeoPoint or logging.Logger references.